Two methods in TaskRepository are named for behaviour they don't have. saveTaskWithoutSync does send a cloud update, and findTopProjectTasksByStart sorts by title rather than start. Callers such as the task-expand handlers are misled by these names, and the code relies on comments to warn about it. The names should describe what the methods actually do, with behaviour left exactly as it is.

Right now saveTaskWithoutSync sets the update time, saves the task and then calls syncUpdateTask, so every caller triggers a cloud update. Its own comment admits the name is wrong. findTopProjectTasksByStart is documented as sorting non-pinned pending tasks by title, and its comment says both paths, with or without isShowAll, sort by title. I could change the behaviour to fit the names, for example by dropping the sync from the save path. But expand toggles may depend on syncing, and that is a behavioural decision outside this cleanup. So I am renaming instead: saveAndSyncTask and findTopProjectTasksByTitle. The apologetic comments shrink to plain statements of fact.

The other work is updating every caller. Inside the repository that means updateExpand and getProjectTasksForPlainList. Outside it, the expand handlers in TaskListAdapter2, FastTaskProvider and TaskProvider need updating, and I should search for any others. TaskListAdapter2 still has a comment claiming the expansion state is saved without a cloud sync. That comment contradicts the new name and still needs a look. Nothing should change at runtime, so tests only need to confirm that saving still sends an update and the plain list still comes back sorted by title.